If a model update or an active-model switch fails partway, for example when an update_model request arrives without a file path, the driver stays in the UPDATING state for good. From then on every later update or model switch is silently ignored, and the system never reports anything but UPDATING until it is restarted. Whether the update succeeds or fails, the driver should always leave the UPDATING state once it has finished handling the request, so that it recovers and keeps accepting control requests.

Right now, both the set-active-model branch and the UpdateModelAction branch set the global system state to UPDATING, do their work, and then set it back to NOT_CONNECTED as the last statement. The reset only runs if nothing before it throws. Both branches start by checking that the state is not already UPDATING, so one thrown exception leaves the state stuck and blocks every later update. In the update branch, getParameter("file_path") probably returns null when the request has no file path. Passing that to new File throws a NullPointerException before canRead is ever called. updateModel, Util.setActiveModel and restartObjectDetector can also throw, and any of those would leave the state stuck the same way.

I want the reset to run on every exit path, so I will wrap the work in each branch in try/finally and move the NOT_CONNECTED assignment into the finally block. I also considered a null check on file_path. That would only cover the one input I know about, and it would still leave a failure in updateModel or restartObjectDetector stuck. Catching and logging the exception is another option, but it would change what the caller sees. try/finally keeps propagation exactly as it is today and only guarantees the cleanup. The state transition into UPDATING stays before the try, so the guard that stops two updates running at once behaves as before.

For edge cases: on success nothing changes, because the finally block sets the same NOT_CONNECTED value the old code set at the end. On failure the state now also ends at NOT_CONNECTED, which is the correct thing to report while the detector is probably not running. The unreadable-file case already returned normally, and it keeps logging its error inside the try. I am not changing where the exception ends up or how it is reported to the client. If that needs attention, it is a separate question to look into.

The test should send resume, wait until the driver is no longer paused, and then send update_model with an empty parameter object. After that it sends pause, which the driver handles after the update, and waits until the status reports paused. It then asserts that the state is not UPDATING and finally resumes again. That confirms both that the broken update gave up the UPDATING state and that the driver kept processing control requests afterwards.